The search bar on the home tab does not hint at anything real. When the program starts, the hint should name one of the calculate subjects the server returns, so that users see something they can actually search for. This needs a test that shows the hint comes from the server's subject list and not from fixed text.

The home feed tests start the program against a local ApiServer. Its store holds a "calculate_subjects" object whose "class" array contains groups, and each group has a "list" of subjects with a "name". The search bar hint should show one of those names, and that fetch goes through ServiceApi.getCalculate. That call still uses a literal path, so I'm pointing it at FortuneService.CALCULATE_URL. Then the test server and the client agree on one constant, and the path is not typed out twice. Other code that reads or hard-codes that path probably needs a look too.

For the test, I collect every subject name from the stored response rather than naming one subject. The hint may be picked at random or may rotate, so the test should pass for any name the server offers. The request is asynchronous, so a single check right after feed() could run before the hint is set. I wait with ProgramWait.until until one of ProgramHost.visibleTexts on the current screen matches a server subject. What the test pins down is that the hint comes from the server data and is shown on screen. It says nothing about which subject is chosen.